Fragments get their dependencies through a mix of helpers: FragmentInjector under the unclear package `unnamed`, with methods named inject, injectInto and injectFragment, and one copy in the injection package. Every fragment should use one standard Dagger-Android injection path, so fields fill in reliably and consistently.

Right now PositionsFragment's inject() calls FragmentInjector.inject(this), imported from a package called `unnamed`. Sibling fragments call the same helper through different method names, injectInto or injectFragment, and OrderFragment imports a FragmentInjector from se.miratec.miratec.injection. That inconsistency is the problem. I don't want to keep a hand-written injector class, or settle on one of its method names, because Dagger-Android's AndroidSupportInjection.inject(fragment) already does this job for support fragments. So inject() calls it directly, and the `unnamed` import is replaced with the dagger.android.support one. I make the same swap in the other fragments.

The main edge case is binding. AndroidSupportInjection needs a parent fragment or the hosting activity, or failing that the application, to supply an injector, so each fragment probably needs a contributed injector in the Dagger modules. That still needs a look. A test should open each fragment and check that its @Inject fields, such as the view model factories, are set before onCreateView runs.